Mail pushed over the long-lived push link should keep arriving after the link's periodic heartbeat rounds have run, not only in the first moments after login. Today nothing checks that the link still delivers mail once heartbeat alarms have fired. A link that looks healthy but quietly stops carrying mail after a heartbeat would mean users miss new-mail notifications and unread counts.

The mail test logs in, expects the gateway log for CAROL to read "1/1:200 2/1:200", then checks the notification, the stored unread count and the account screen. It never lets time pass, so it never runs a heartbeat. I want it to first go through two heartbeat rounds, the 120 s and the 240 s one, and only then send mail. I fire the alarms through Robolectric's ShadowAlarmManager rather than calling the scheduler's listener directly. That way the real PendingIntent path runs, and so does the re-arming done by AlarmScheduler.scheduleRepeating.

The alarm is armed asynchronously, so each round waits until peekNextScheduledAlarm is non-null before it takes the alarm with getNextScheduledAlarm. Taking it removes it, so the second round really waits for the alarm to be armed again. I call send on its operation and then wait for the log to grow by " 1/4:200 1/3:200". Because the expected string builds up round by round, the test pins down both that each heartbeat produces exactly those exchanges and their order. scheduleRepeating becomes synchronized, probably because re-arming can now overlap with other scheduling.